On the "using my vehicle" screen for an owner, two parts of the UI lack test coverage and may not behave as intended. Tapping the GPS row should ask the server where that vehicle is (sending its member asset id and the owner's current position), then open the map screen with the returned parking position marked. Tapping the vehicle card should open the vehicle's details as its owner sees them, so the booking/call controls, favourite and send-message options are hidden. Both flows need tests so the owner experience does not regress.

The test class currently extends AppHost and drives the owner's dashboard through openVehicle, which logs in as samuel@example.com and picks a vehicle by position. The existing tests cover locking and booking-centre behaviour; there is no check for the GPS row or for tapping the card. I want to cover both, and if the screen does not do these things yet, the tests show what it needs to do.

For the GPS row, the flow is: click R.id.SearchGPSLayout, the activity obtains the device location, sends a getlocation request, and follows into MapScreenActivity. The test feeds a location of 38.58, -121.50 through feedLocation, so the request should carry Latitude 38.58 and MemberAssetId 503 for the Outback. The map screen receives a MapData under the extra key "com.syterix.reservation.mapscreenactivity", and its carparkingPositionLat and carparkingPositionLon should match the fake server's stored coordinates for vehicle 503. Lastly the MapView with id mapView should hold a ParkingPositionOverlay, which is what actually draws the spot. Checking the overlay, not just the intent, guards against the extra being passed but never rendered.

For the card, the mustang at position 1 is the one not being shared, so I add MUSTANG_NOT_SHARING next to the other position constants. The card lives as the first child of the R.id.VSL_booking_tooltip LinearLayout, and it reacts to a touch rather than a click, so I dispatch an ACTION_DOWN MotionEvent built with SystemClock.uptimeMillis at coordinates 10,10. That forces the SystemClock import. Then the details screen for 502 should be fetched with PageViewedFrom set to "OWNER_VEHICLE", and in that mode NVD_CALL_BOOK_LAYOUT, NVD_FavoriteImageView and NVD_SendMsg_Button should all be GONE, since an owner can't book, favourite or message their own car.

To get at the details screen I need a helper that follows into NewVehicleDetailsActivity and checks the vehicle id; detailsOf on VehicleDetailsHost probably provides that, so I switch the superclass from AppHost to VehicleDetailsHost rather than duplicating the helper here. I should confirm VehicleDetailsHost still offers everything this class uses from AppHost (logIn, follow, waitUntil, alertText, drawn, server) and that it offers feedLocation, or add it. The AppHost import goes away; MapData, MapScreenActivity, ParkingPositionOverlay, NewVehicleDetailsActivity, VehicleDetailsHost and MapView come in.

Edge cases: the location request must use the owner's fed position, not a stale or default one, which is why I assert latitude with a 1e-9 tolerance. The getlocation and getvehicledetails requests are taken at index 0, so nothing earlier in openVehicle may send those; I should check the dashboard flow does not already call getvehicledetails. Numeric fields may come back as Integer or Double depending on serialisation, hence the Number casts.

Other code probably needs to change too: the activity must wire the GPS row to the location request and map navigation, and the card's touch handler must launch details with the owner page source; the fake server must answer getlocation with vehicle 503's coordinates. The tests pin the request parameters, the intent payload, the overlay's presence, the page source, and the three hidden controls.